The barcode scanner screen loses its camera in several everyday cases. After the user leaves the app and comes back, the preview stays dead until the screen is reopened. After a code that is too short is read, the retry message appears but scanning does not continue, so "try again" cannot actually be done. Turning the flash on or off swaps in a new scanner while the previous one may still hold the camera. The scanner should keep working across all three cases, and the tests should check this through the scanner view itself.

Today ScanCodeViewer stops the camera in onPause and again in onDestroy, but nothing starts it again when the activity returns to the foreground. handleResult takes characters 4 to 11 of the contents. When the contents are shorter than 12 characters it throws, and the catch shows the "Intenta de nuevo el codigo " toast and leaves the activity open. The scanner view probably pauses its preview once it hands over a result, though, so the open screen no longer reads anything. The flash menu items call scanCodeFlash or scanCode, and each of those builds a fresh scanner view. The one being replaced never has stopCamera called on it, so it probably keeps the camera open.

I want three small changes in the activity. I add an onResume that calls startCamera, but only after a real pause. The first onResume follows onCreate, where scanCode has already started the camera, and starting it twice should be avoided. A boolean set in onPause marks that case. That is simpler than trying to work out from the view whether its camera is running. In the catch branch I call resumeCameraPreview(this) so the next code gets read. The success branch finishes the activity, so it needs no resume. In both flash cases I call stopCamera on the current mScannerView before building the replacement. I do it in the menu handler and not inside scanCode, because scanCode also runs at startup, when there is no previous camera to stop. Reusing a single view and only toggling flash could also work, but it would change more than this fix needs.

The test has to stop calling handleResult directly. That call skips the view, so it cannot show whether the preview resumes or whether the right view holds the camera. Instead I build the activity with an ActivityController so I can run pause and resume. I fetch the current scanner view as the first child of android.R.id.content, and I feed codes through that view's scan.

The test should check the following. After enabling flash, the first view's cameraOn is false. After disabling flash, the flash view's cameraOn is false too. After pause and resume, the shown view's cameraOn is true again. A seven-character code shows the retry toast and the activity does not finish. "012324000123" returns RESULT_OK with SCAN_RESULT "24000123" and finishes the activity. The menu item visibility checks stay as they are.